The encrypted report builder no longer compiles against the current package layout. It still imports SdkContext from the old sdk package and AdTypeUtil from the old support package, both of which have moved. It also calls helper methods that have been renamed: the package-version getter and the ad-count gate. The builder needs to resolve against the relocated classes and the current helper APIs. The report contents should stay the same: device info, request info, package version and the supported ad types for full-screen interstitial and reward video.

Right now EncryptedReportBuilder builds a JSON object. It puts in the collected device info, the request info for the trace id and the package version, and it adds a map of supported ad types from buildSupportedTypes. That helper takes the context from SdkContext. It marks the unified full-screen interstitial code and the reward video code with the value 2, but only when AdTypeUtil.isAvailable passes and the AdCountHelper gate also passes. The key strings come from Base64DecryptUtils and HexDecryptUtils calls with fixed indices, and I leave those as they are.

The trouble is that the surrounding code base has been reorganized. SdkContext now lives under plugin.core, and the other callers are moving their imports over to it as well. AdTypeUtil sits under plugin.type. On top of that, PackageVersionUtils now exposes getSampledAppVersion instead of getVersion, and AdCountHelper exposes isAdEnabled instead of isAllowed. I could add back old-named shims in the old packages. But the sibling files are moving their imports over to the new locations too, so keeping one canonical home is cleaner than leaving aliases behind. I'll update the two imports and the three call sites, and I won't touch the decrypt indices or the ad-type codes.

One thing I can't settle from this file alone is whether getSampledAppVersion returns the same value getVersion used to. The name suggests sampling, so the reported version might now be missing or different for part of traffic. I need to check its implementation to be sure the package-version field means the same thing. The same goes for isAdEnabled: it should mean the same as isAllowed for the full-screen and reward gates. A test should build the report with both ad types available and enabled, and confirm both codes map to 2. It should flip each gate and confirm the matching entry disappears. It should also check that the package-version field holds whatever getSampledAppVersion returns.